The generated JSON adapters in the model packages, including the one for UserProfileRequestModel, are written against cryptic type and method names such as n_2, q_2.a_2, reader.L or writer.o. Nobody can tell what a call does without guessing, and reviewers can't compare them with the Moshi documentation. These adapters should be expressed in Moshi's public API names so they read like ordinary Moshi adapters. Parsing and serialization behavior must stay exactly the same: the same field order, the same errors for null or missing fields, and the same handling of unknown keys.

Right now UserProfileRequestModelJsonAdapter takes an x_2, extends n_2<UserProfileRequestModel>, and builds its options with q_2.a_2.a("profileName", "profileImageId"). It obtains one string adapter through moshi.c(String::class.java, z_2.s, "profileName"), and that adapter serves both fields. Reading goes reader.i(), a loop on reader.n() that switches on reader.L(options), O() and W() for unknown names, and reader.m() at the end. An explicit null throws via b_2.l and an absent key throws via b_2.g. Writing goes writer.i(), o(name), and n(). The logic is fine. The trouble is that none of these names says what it does. The same letter also means different things on different receivers: n() on the reader is a has-next check, while n() on the writer closes the object. That makes the file easy to misread and hard to check.

The call shapes match Moshi's API one for one. The adapter, reader, writer and Moshi types map to their Moshi equivalents, and options map to JsonReader.Options.of. moshi.c maps to adapter. On the reader, i, n, L, O, W and m map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, i, o and n map to beginObject, name and endObject. b_2.l and b_2.g map to Util.unexpectedNull and Util.missingProperty. I'll rename in place and keep the structure, option order and comments intact.

Another route would be typealiases or thin delegating wrappers named after the Moshi concepts. That would leave the cryptic layer underneath and add an indirection for no gain, so I'll rename the references directly.

I'm leaving the r20.z_2 import and the z_2.s argument alone. What it is remains unclear. OtpResponseModelJsonAdapter passes emptySet() in the same position, so z_2.s is probably an empty annotation set, but that needs a separate look before I touch it.

The same rename is needed in the sibling adapters: UserProfileJsonAdapter, SaveRatingRequestModelJsonAdapter, OtpResponseModelJsonAdapter and the other generated adapters in the project. In each one I need to keep reader and writer calls apart, because the single letters collide between them.

I want no behavior change, and tests should pin that down. A JSON object with both strings should round-trip. An explicit null for profileName or profileImageId should fail with the unexpected-null error raised inside the loop. A missing key should fail with the missing-property error raised after endObject. An unknown key should be skipped with its value consumed. Serializing should write profileName before profileImageId. Calling toJson with a null value should still throw the NullPointerException with the "Wrap in .nullSafe()" message.